The wallet screens cannot use WalletViewModel as it stands. They observe loading and errors as errorLiveData, loadingLiveData and showLoadingLiveData, but the view model only exposes the base class's errorEvent and loadingEvent. Its cleanup override and the order-submission call no longer line up with the base view model and the service setup. The screens also need a way to check an order's status by its reference and get the answer back. The view model should build again and fit the base class. Loading and error state should reach the screens under the names they already use.

WalletViewModel inherits errorEvent and loadingEvent from ApiViewModel. submitRequest raises loadingEvent, builds an OrderRequest, and sends it through secondaryApiService.submitOrder on the io scheduler, observing on MainThreadHolder's scheduler with TopUpResultCallback kinds 6 and 7. The cleanup hook is overridden as release(). loadCatalog holds its call in an AsyncCall local, but the service methods here chain subscribeOn, observeOn and subscribe. So the local should be an Observable<ResultStatusResponse>, and the AsyncCall import goes. The other view models are renaming their cleanup hook to onCleared, so the @Override on release() probably no longer matches anything in the base. I also need to switch submitOrder to secureApiService, and that field's presence in the base still needs a check.

For the names the screens read, I'll add public fields that point at the same t_2 instances as errorEvent and loadingEvent. I won't rename the base fields or add forwarding observers. The other view models handle it the same way. Every existing post to loadingEvent then reaches an observer of loadingLiveData or showLoadingLiveData with no extra plumbing. One thing to check: these field initializers run after the ApiViewModel constructor. If the base assigns errorEvent or loadingEvent later than that, the aliases would hold null.

The status check follows the submitRequest pattern. It raises loading, calls apiService.checkStatus(reference), and hands the result and the error to TopUpResultCallback kinds 0 and 1. The intent is for kind 0 to land the reply in paymentLiveData. I still have to confirm that TopUpResultCallback routes kinds 0 and 1 that way and lowers loading on both paths.

A test should check that checkStatus sets loading to TRUE and back to FALSE after both success and failure, and that a successful reply lands in paymentLiveData. It should also check that each alias is the same instance as its base event, and that submitRequest goes through secureApiService.